The bytecode streaming response hard-codes the base64 size limit, 8,388,608 bytes, in two places: the check and the error message. If the protocol's maximum JSON string length changes, this guard and its message silently drift out of sync. The limit should follow the protocol's shared definition instead.

Right now writeStreamingBytecodeResponse compares base64Len against the literal 8_388_608L before writing anything. The IOException text repeats that value as "MAX_JSON_STRING_LENGTH=8388608". The message already names the constant the number is meant to mirror, so the literal is a copy of Libp2pRpcProtocol.MAX_JSON_STRING_LENGTH. A change to that constant, for example to match what the receiving side will parse, would leave this sender enforcing a stale bound. It would also report a misleading number. I'll reference Libp2pRpcProtocol.MAX_JSON_STRING_LENGTH in both the comparison and the interpolated message. A new local constant would only move the duplication somewhere else.

The strict greater-than comparison stays as it is, so a value of exactly the limit is still served. The check still runs before any bytes hit the stream. I should confirm the constant's type compares cleanly with a Long. Tests should pin the boundary: a length equal to the limit passes, and one over it throws. They should also check that the message contains the constant's value and that the stream stays untouched.